The simulation-exam and related Kotlin screens produce a lot of compiler warnings. They come from redundant null assertions on non-null collections, `toString()` calls on values that are already strings, needless casts, and escaped identifiers. The noise hides real warnings. The code should compile cleanly in these spots, and runtime behaviour should not change.

In STTestCompleteActivity, `dataList` is used with `!!` in the item click listener and in the success callback of `getRelevantData`. Each use draws an "unnecessary non-null assertion" warning, so the property is probably declared non-null. `exam_paper_id` gets `.toString()` before it goes to `EasyHttp.params`, and that warning suggests it is already a String. I'm dropping the `!!` and the redundant conversion. I'm not adding null handling, because the warnings mean the types already rule out null, and extra checks would only add dead branches. The same cleanup goes into STRoomActivity and STTestingActivity for `exam_paper_id`/`id`, the `p.toString()+""` in CommentListActivity, the `as ExamBean` casts and a stray `.toString()` on `String.format` in ReadExamDetailActivity, and the backticked `is_buy`/`has_mock_exam`, the `java.lang.Exception` and the `exam_categories!!` in HomeFragment.

There are edge cases. If any of these fields is declared nullable, dropping `!!` will not compile, so the compiler confirms each one. The append-not-replace behaviour in `getRelevantData` stays as it is, because this is cleanup and not a behaviour fix. A test should show that the same request parameters are sent and the same list gets filled.